When a claim record has no buyer name and its orderFlow is not 20, the claim info list page fails with an exception. It should instead flag the record with the invoice-title mismatch reason ("发票抬头不一致"), as the other branch already does for a null buyName.

In this branch of the listing in FscClaimInfoListPageAbilityServiceImpl, each record gets its claim amounts set and then a reason string built up. The operation-subject check already guards for an empty operationName before calling equals. The invoice-title check, though, calls x.getBuyName().equals(...) directly, so a null buyName throws. The existing comment says the flag-false branch treats null as a mismatch, so the two branches disagree. I'll add an Objects.isNull check on buyName, combined with the equals by OR, so that null counts as a mismatch and appends the reason. I won't switch to StringUtils.isEmpty like the operation check: that would also turn an empty buyName into a forced mismatch, which goes beyond what the flag-false branch is said to do. I'll also update the comment.

A null orderFlow still throws on unboxing in both checks. This fix leaves that untouched, and the comment keeps saying so. Tests should cover three cases: a null buyName with orderFlow not 20 gives the reason, a matching buyName gives none, and orderFlow 20 skips the check.